The shared Robolectric test base has no way to exercise the screens that take a photo or read the location with GPS off. Route and outlet journey tests need a camera app the system can resolve the capture intent to, a way to answer that intent with a picture, and a way to switch the GPS provider off. Without these, the photo-capture and no-GPS paths stay untested.

The base class already offers setGps, which enables the GPS provider through the shadow LocationManager and sets a position, but nothing turns the provider off. Nothing covers the camera either. Under Robolectric the package manager resolves no app for MediaStore.ACTION_IMAGE_CAPTURE. Screens that check for a camera before launching one will probably refuse or take another path, and a started capture never returns. The new journey tests, such as the route and outlet flows in RouteJobsTest, need both sides. I am adding three helpers. installCamera registers a ResolveInfo for the capture intent with a made-up camera package, which is the system's part. takePhoto pops the next activity started for result and asserts it is the capture action. It then hands back a small ARGB bitmap filled with a given colour in the "data" extra with RESULT_OK, and idles the main looper, which is the camera app's part. gpsOff disables GPS_PROVIDER on the same shadow.

I keep takePhoto static and taking the activity, so any screen under test can use it. I answer through receiveResult rather than calling onActivityResult directly, so the activity's own result routing is exercised. Passing a colour lets a test tell two photos apart once they are saved. The assertion on the action catches an activity that started something other than the camera. Tests should check that the photo is stored and that the right message appears when GPS is off.